The repository that handles tabs, videos, video metadata and actors talks to Realm through short, unclear method names such as c0, h, g, j, k, Q, N and r. Its class comment even tells readers that writes go through realm.Q. Nobody can tell from the code which query, sort or write is meant. That makes every change risky and hides bugs such as a wrong comparison. The wanted outcome is that the storage code reads with Realm's ordinary public method names, and that every query, sort, delete and write keeps exactly the behaviour it has today.

Today every Realm call in the repository goes through a one- or two-letter name. Queries start with c0 and end with j, k, b or r. Filters are g, h or q. Sorts are u or v, max is r, count is b, deletes are c, writes go through Q with a Realm.Transaction, objects are created with N, and inserts use Z. The class comment repeats that writes are "passed to realm.Q". The code is probably correct, but reading it means guessing what each letter does. That guess is exactly where mistakes slip in.

The need is readability, not a behaviour fix. So my rule is that each call maps to the one Realm method with the same meaning, and nothing else moves. c0 becomes where, j becomes findAll and k becomes findFirst. Q becomes executeTransaction, N becomes createObject, Z becomes insert, r becomes max, b becomes count, and c on results becomes deleteAllFromRealm. u and v become sort, with a single field and with parallel field and Sort arrays. g and h both become equalTo; they are the int and String overloads, so hasMetaData, deleteTopTab and the favourites query keep the same argument types. I could wrap Realm in a helper layer with friendlier names, but that adds a second vocabulary instead of removing one. The plain public API is what anyone reading Realm docs expects.

The case that needs the most care is q in queryActorsByType. It sits beside g("actingDataType",1) in queryActorsByOrder, so it is clearly a different comparison. I read it as lessThan, meaning actors whose type is below 1, while the order query keeps equalTo 1. If I picked the wrong comparison here, the two actor lists would overlap or lose rows silently. Other cases must stay as they are. In saveTopTab and saveAllVideoData the max id read stays inside the same transaction that writes it, and a RealmPrimaryKeyConstraintException from createObject is still swallowed. toggleFavorite still derives the new flag from the passed-in data, not from the fetched row. updateLastInsertTime still branches on hasMetaData against bgRealm.

The comment must change with the code. It names realm.Q, so it should name executeTransaction instead, or it becomes a lie. I also keep the existing comments about key composition, the metakey followed directly by the url, and about the id rule. They still describe behaviour that does not change.

Other code uses the same letters and has to move at the same time, or the project mixes two vocabularies. In RealmManager, T is getDefaultInstance, e is distinct, m is greaterThan, t is a single-field sort, and a in a query chain is and(). In RealmMigration, w is getSchema, e on a schema is get, c is create, and a on an object schema is addField. StorageTest builds a schema and asserts on it with those same letters. TabsAndSearchTest rewinds lastInsertTime through Q, c0, h and k. Both need the same renaming, and anything else in the project that still uses the short names probably needs a look too.

Tests should pin behaviour, not names. The migration test from version 3 to 5 should keep asserting the added currentRunningTime field and the four new classes with their primary keys, searchKey, metaIdurl, video_url and id. It should keep asserting that "Book" is absent. I would add a check that queryActorsByType and queryActorsByOrder split actors on actingDataType below 1 versus equal to 1. The 48-hour search refresh test should still see four stored rows after lastInsertTime is pushed back 49 hours.